The push-notification receiver's onNotification calls its extra-fields parameter anVal. The name is unclear to anyone reading the code and doesn't match the "extraMap" label in the log line or the Javadoc's meaning. Rename it so the code describes itself, with no change in behavior.

In MyAlibabaMsgReceiver.onNotification, the map of notification extra fields comes in as anVal. It is used in four places: the Javadoc @param, the log string that already prints it as "extraMap: ", the null check that returns early, and the gson serialization passed to startAction. The fix is a pure rename to extraMap, which matches the log label. Because it is a parameter name on an override, callers and the MessageReceiver contract are unaffected. No logic changes: a null map still returns before any broadcast is sent, and the serialized JSON is identical.

This belongs to a wider naming cleanup across the project, such as setUserAvatar, mImageBaseUrl and notificationManager, but nothing elsewhere depends on this parameter's name. A test can only confirm that behavior is unchanged: a null map sends no broadcast, and a non-null map reaches startAction as the same JSON.